The cancel-EAC request uses its own field names: `session`, `command`, `serverAddress` and `body`. The other EAC requests use `sessionId`, `step` and a `url` plus a named request. The cancel call should follow the same naming as the rest of the flow, so the request layer reads the same throughout and is easier to maintain.

Today `CancelEacUseCaseImpl` builds a `CancelEACRequestBody` from the caller's session ID, module and method, with the command set to "cancel" and a status of code "failed" and text "Cancelled". It wraps that body in params named `serverAddress` and `body` before calling the repository. The start-EAC path is being moved to `url` and `startEacRequest` naming. Cancel is now the odd one out, so I am renaming its body fields to `sessionId` and `step`, and its params fields to `url` and `cancelEACRequest`. I am not adding aliases beside the old names, because one naming scheme is the point.

The values themselves stay the same: "cancel", "failed" and "Cancelled", and session, module and method still come straight from the caller. I need to check whether `CancelEACRequestBody` is serialized by property name. If it is, renaming `session` and `command` would probably change the JSON keys unless serialized names are pinned. The body class and any other constructors of these types need updating too. A test should check that the repository receives a `url` equal to the caller's server address and a body carrying the caller's `sessionId`, module and method, `step` "cancel" and status failed/Cancelled. It should also check that a "failed" response is still not turned into a Failure for this call.